The task form's sections (title, description, confirmation text, links, payment, time, type, budget, execution cost, and the titled section header) draw their field labels and the descriptions under them with helpers kept only for this form. Other screens use their own label and description styling, so the form can drift from the rest of the app. The labels and descriptions in the task form should come from the app's shared label and description composables. The visible text should stay the same, and the title and confirmation fields should still show their trailing length counters.

Right now the section composables in TaskFormSectionsKt call FormComponentsKt.renderFieldLabel for their labels and FormComponentsKt.renderDescription for the hint text under them. The label call takes the resolved string, !editMode, an optional trailing composable lambda, the composer, a changed mask and a defaults mask. The description call takes the string, a null modifier, the composer and a changed mask. The title field and the confirmation field pass a remembered lambda as the trailing piece. For the title it is a TextArgLambda over the current title. For the confirmation field it is a ConfirmCounterLambda over confirmText, tooLong and tooShort. The other label calls pass null with a defaults mask of 4.

What I want is for label and description drawing to come from the shared composables file, next to ConfirmDialog and the private Label helper. That way the task form uses the same building blocks as everything else. I'm adding FieldLabel(text, editable, trailing = null) and FieldDescription(text, modifier) there. FieldLabel draws the text through Label and then invokes the trailing piece if there is one. FieldDescription draws a Text, using the given modifier or falling back to Modifier.

I'm keeping both signatures in the same shape as the existing helpers: the same parameter order, the same nullable trailing lambda with a null default, and the same nullable modifier. That lets each call site become a straight rename with every argument and mask left as it is. It also matters most where the mask is computed and not a literal. In the titled section header, dirty >> 3 & 0xe moves the subtitle's changed bits into slot 0 of the description call, and that only stays correct because the text is still the first parameter. The label calls with a trailing lambda pass 384 as the changed mask and 0 for defaults. The calls without one pass 0 and 4. Both keep lining up with the third parameter being the trailing lambda. I could have wrapped the old form helpers instead, but then there would still be two entry points for the same job.

One behaviour to note is that FieldLabel takes the editable flag but draws it the same way either way, as its doc says. I'm still passing !editMode through unchanged so callers don't need touching if that changes. Whether the old helpers showed any difference in edit mode still needs a look before I call this purely visual-neutral. The counter lambdas keep their remembered keys (1436839709 and 494752325), and nothing around the calls changes: node ends, replace groups, and the remember logic around vmChanged.

Beyond this file, I need to check whether anything else still calls FormComponentsKt.renderFieldLabel or renderDescription. If nothing does, they can probably go. If something does, those callers should probably move over too, so the app doesn't keep two styles side by side. The payment section builds its description from a formatted minimum price, swapping '.' for ',' when the locale doesn't use a dot decimal. The links section picks between item-mode and plain strings. Both just hand the finished string to the new description call.

A test should render each section and check that its label and description strings appear: budget, type, confirmation, description, links in both item and plain mode, payment with and without a minimum price, execution cost, time, title, and the titled header's subtitle. For the title and confirmation fields it should check that the trailing counter content is still drawn after the label, and that it updates when the text changes or crosses the too-long or too-short limits. A check in edit mode and out of it would pin down how the editable flag currently renders.